The key-sequence table in GameScreen is called stringPairs. It holds neither strings nor pairs: each entry is a short run of key codes checked against the keys the player just pressed, to unlock hidden behaviour. The misleading name makes the matching loop hard to follow and should be fixed.

Right now the matching loop runs while found is 0 and patternIndex is below the table length. For each position it compares recentKeys[pos + 1] with the table entry. On a mismatch it advances patternIndex and breaks out. On reaching the last position it records matchIndex and sets found. The logic is correct, but stringPairs suggests pairs of text values. The first entries are actually four key codes each, matched against a five-slot recentKeys buffer. I'm renaming the field to cheatCodes. I prefer that to leaving the name and adding a comment, because the name appears at every use in the loop. This fits the wider pass that is giving clearer names to parameters and locals elsewhere, such as holdTime and partner.

This is a pure rename. The field is private static final, so only this class refers to it, and every use in the loop has to switch together. Nothing about the comparison offset, the bounds or the break behaviour changes. A check should confirm that a key sequence which matched before still produces the same matchIndex, and that a non-matching sequence still leaves it at -1.